Two comments in SggsCurlActivity point to methods by unclear one-letter names, "d()" and "p()". Nobody reading the file can tell which methods are meant. The comments should name the real methods so the notes about loader ordering and dialog dismissal are accurate and useful.

The comment in the action_next branch says targetAng is set before the loader starts because "d()" reads it when a loader is built. The Javadoc on showLoading() says "p()" dismisses the progress dialog when the result arrives. The activity implements a LoaderManager interface, so the method that builds the loader and reads targetAng is probably onCreateLoader(). The one that runs when the result arrives is probably onLoadFinished(). I still need to confirm that those callbacks actually read targetAng and dismiss the dialog.

The fix is only to the comment text. I am renaming the references rather than deleting the comments, because the ordering constraint on targetAng and the dual dismissal path are easy to break. Nothing about behaviour changes, so no test is needed. I will search the other files for the same stale one-letter references.